The settings bottom sheet built by ScreenContent does not follow the app's own theme. Its card background, header icon, title text, section label and settings group take their colors, text styles and group shape from the stock Material theme instead of the app's palette, typography and shapes. Other screens are moving to the app theme, so this sheet looks out of place. It should use the app's theme throughout. The card should keep clear of the navigation bar, and the confirm button should have plain black and white colors.

Today the sheet's lambda fetches every style through `MaterialTheme.INSTANCE`. It calls `getColorScheme(composer, 0)` and picks fields `a`, `h`, `k` and `m`. It calls `getTypography(composer, 0)` for `h` and `n`, and `getShapes(composer, 0)` for `c`. Both branches already assign `colorsLocal = jac.b` and then never use it. So the app's color local is in scope, but everything reads from Material's scheme. That explains the mismatch: if the app supplies its own colors, typography and shapes through `jac.b`, `jac.a` and `jac.c`, this sheet ignores them.

I am switching each lookup to `composer.consume` on the app locals. Colors come from `jac.b`, cast to `MTColors`. Text styles come from `jac.a` as `TypographyScheme`, and the group shape from `jac.c` as `ShapeScheme`. I am not wrapping the sheet in a `MaterialTheme` built from the app palette. That would still route through Material's field layout, and the other composables being converted use the direct `consume` form, so I match them.

The slot mapping has to be exact. Scheme `a` becomes `surface` for the card and group backgrounds. `h` becomes `background` for the round icon box. `k` becomes `grayDark` for the icon tint, and `m` becomes `grayMedium` for the section label. The typography keeps its `h` and `n` fields and the shape keeps `c`, now read from the app schemes. The purchase screen uses the same color mapping, with `k`→`grayDark`, `m`→`grayMedium` and `e`→`primary`, so the two screens stay consistent.

A few other spots are unclear and worth making explicit while I'm here. The card modifier is wrapped in `u0d.P`, and its role cannot be read from the name. I am replacing it with `WindowInsetsPadding_androidKt.navigationBarsPadding`, which states the intent: the sheet pads above the navigation bar. The button colors come from `zs0.a(Color.b, Color.e, composer)` and are typed as `ys0`. I am passing the named `getBlack()` and `getWhite()` and typing the result as `ButtonColors`. The column scope is typed `dq1`, and I am changing it to `ColumnScope`. The second branch ends with `k42.y(composer, false, true, true)`, which is opaque. It probably closes the `startReplaceGroup(-457617008)` group and the two layout nodes opened earlier in that branch. I am replacing it with explicit `endReplaceGroup()` and two `endNode()` calls. This needs care, because the file's own comments insist that openings and closings stay balanced. I will recount the `startReplaceGroup` and node openings in that branch against the new closings before relying on it.

There is one edge case to watch. `consume` returns the local's default if no provider is present. I still need to check what defaults `jac.a`, `jac.b` and `jac.c` carry. If the sheet can be shown outside the app's theme provider, for example in a preview, it needs to render sensibly there. The `(MTColors)` casts also assume the locals hold those types, which is worth confirming where the locals are declared. The other files are getting the same treatment, including swapping another unclear wrapper for `statusBarsPadding`. Any remaining `MaterialTheme.INSTANCE` uses in this class should go too.

A test should provide a distinctive `MTColors`, typography and shape scheme, then render the sheet. It should assert that the card and group backgrounds use `surface`, the icon box uses `background`, the icon tint uses `grayDark` and the section label uses `grayMedium`. It should also check that the title and section styles and the group shape come from the app schemes, and that the button is black on white. It should check that the card's bottom padding grows with the navigation bar inset. Finally, composing the settings branch with the switch row present should finish without a group-imbalance error.